In the product filter property popup, tapping the confirm or reset button several times in quick succession runs the handler again each time. Confirm applies the selection and dismisses the popup, so repeated taps can fire duplicate work against a popup that is already closing. Rapid taps on these two buttons should count once. The popup should also slide in and out with the popup library's standard translate animation, from the bottom or the top as it does now. Its item adapter's bind method should work with the popup's generic selection type rather than a plain Object, so callers keep type safety.

Right now the popup wires confirmView and resetView through ViewBindUtil.setOnClickListener. Every tap goes straight into the lambda. For confirm, that means applying the selection, calling dismiss() and tracking the click, all once per tap. A fast double tap can therefore apply twice or dismiss twice. ViewBindUtil already offers setNoFastClickListener, so I'm switching both buttons to it and leaving the lambda bodies alone, including the PatchProxy guard and the SensorsDataAutoTrackHelper call. I prefer this to adding a manual timestamp check inside each lambda, because the debounce window stays consistent with the rest of the app. I only change these two buttons. The item click that calls toggleItem(position) keeps its current listener, since toggling is meant to respond to every tap.

For the animation, the popup's animator method builds a PropertyAnimator from the project's own popup.anim package. I'm replacing it with the library's TranslateAnimator, keeping the same arguments: getPopupImplView() and TranslateFromBottom when isShowUp is true, TranslateFromTop otherwise. The direction logic is unchanged. I should still check whether anything else uses PropertyAnimator before deciding if it can be dropped. The import changes accordingly.

The inner adapter's convert currently takes Object. Since the popup is generic in T extends ISelectParams, I'm typing the parameter as T so the override matches the adapter's declared item type. Its PatchProxy guard still lists Object.class in its parameter array, and I'll leave that untouched. The matching banner calls elsewhere are being renamed to setAdapter and startAutoPlay in the same pass, which is separate from this popup.

A test should pin three things. Two taps on confirm inside the debounce window apply the selection and dismiss only once. Reset behaves the same way. The animator is a TranslateAnimator whose direction follows isShowUp.